The upload/processing code in the image target spells out the photo server's full address by hand in several places: each Retrofit client it builds and the download link for the processed image. Pointing the app at another server means finding and editing every copy, and one missed copy splits traffic between two servers. The address should live in one shared place that all these calls read. Separately, the slider is reset after every finished download, even on runs that reprocess an image already on the server. It should reset only when a fresh image was uploaded.

Right now this class builds its Retrofit clients in several places, in the upload path, the follow-up call inside its callback, the later processing call and the call after the download. Each one passes the same hard-coded host-and-port string to baseUrl. The download URI is also put together from that literal plus "/api/FenoPhoto/FenoDownload?path=". I want one app-wide constant for the server address and every one of these call sites reading it. The class already imports several app classes, so bringing in a Constant class is the obvious home. I'm not adding a per-class field, because other classes probably need the address too.

The constant has to keep the exact form of the current literal: scheme, host and port, with no trailing slash. The download link appends "/api/..." straight onto it, so a trailing slash there would give a double slash. Retrofit is also strict about base URLs that carry a path. A bare host with no trailing slash behaves exactly as the literal does today.

The second problem is the NetAsyncTask construction. Its first argument is resetSlider, which it forwards in EventEndProgress once the download succeeds. This class always passes true, so the slider resets even on runs that only reprocess. The doUpload value this class already has says whether a new image was sent. ConnectionCheckAsyncTask receives a doUpload flag and builds the FileTarget, and it probably threads that flag through. Passing doUpload ties the reset to an actual new upload. I still need to check that doUpload is reachable at that point, and that whoever handles EventEndProgress reads the flag the way I expect.

A test should check that the download URI equals the constant followed by the download path and the returned path. It should also check that every Retrofit base URL resolves to the same host. Finally, it should check that EventEndProgress carries true after an upload run and false after a reprocess-only run.